When an originator is set on an enveloped-data structure, encoding it drops the originator entirely. The certificates and CRLs meant to travel with the envelope are lost, and the output no longer matches what the version number implies. The encoding should carry the originator as the standard's optional [0] field.

Right now toASN1Object builds a SEQUENCE from the version INTEGER, then the recipients, then the encrypted content, and nothing else. An originator set through setOriginator is never written out. Going by the test I plan to add, setting an originator brings the version to 2, so the output claims version 2 but has no originator. Part of the problem is in OriginatorInfo itself, whose toASN1Object just returns null. I also need to fill that in: a SEQUENCE with the certs under [0] and the CRLs under [1], each only when set, matching the tags the decoder reads.

In the envelope, I'll place the originator right after the version as ContextSpecific(0, …, true), only when it isn't null. That leaves envelopes without an originator encoding as they did before. The chain of calls has to be split so the conditional can sit in the middle. The indefinite-length flag stays on the sequence. The test should encode and decode an envelope with an originator, then check that the version is 2, that there are four components, and that component 1 carries tag 0.